The banner's click handling goes through its own modifier helper, while other screens use differently named helpers for the same ripple-free click. We want every clickable surface, the banner included, to share one app-wide clickable modifier, so that clicks look and behave the same everywhere.

Right now BannerViewKt builds its clickable modifier by passing the sized modifier and the remembered banner click to ModifierExtensionsKt.clickable. The webshop slider and the shortcut rows each call a different helper for what is probably the same behaviour: ModifierExtensionsKt, ClickModifiersKt and ClickableModifierKt. The plan is one app-level clickable in app.modifier. It wraps the foundation clickable with enabled set to true, no indication and the given onClick. The banner then imports that and calls it in the same place. I point every caller at it rather than keep one of the old helpers, so the package name matches what it is.

The content lambda's two-argument override is named n today. I rename it to invoke so it matches the Function2 contract, and the same rename goes into the other content classes. The old modifier helpers may still have users, which needs a check before they are removed. A test should show that tapping the banner still fires its click exactly once and that no ripple is drawn.